The splash screen depends on classes with unclear short names, `f.e_2` and `b0.c_2`, instead of the standard AndroidX activity and launch-options APIs. This makes it hard to read and maintain. It should be written against AppCompat and the documented compat options, and still hand off to MainActivity after the delay.

Right now Splash extends `f.e_2`. After 4000 milliseconds it starts MainActivity with options from `b0.c_2.a(Splash.this)`, turned into a Bundle through `b()`. It is hard to say what those calls mean, and the comment next to them says only that the launch options are built from this activity. The nearby screens (MainActivity, Abstract, Black) are being moved to AppCompatActivity and the real RecyclerView, ViewPager2, Glide and AdRequest APIs. Splash should follow the same pattern so the whole app compiles against one base.

I am taking `b0.c_2.a(activity)` to be the scene-transition factory on ActivityOptionsCompat, because it takes only the activity. So I will use `makeSceneTransitionAnimation(Splash.this)` and `toBundle()`. That inference needs a check, since a different factory would change the transition. The Handler delay, the Intent target and the start call stay as they are. A test should confirm that MainActivity launches after the delay with a non-null options bundle and that the splash itself still inflates.